The chat info screen leads to a chat's images and files. There, a user can tick pictures by month and forward or delete them, and can download a file, open it, forward it or delete it. None of this is covered by a test today, so a break in any of these paths would go unnoticed. I want a test that drives these flows as a user does, from messages another user really sends, and checks the stored data and what gets forwarded. The test has to run reliably next to the other chat info tests in the same class.

The class logs in through AppHost before every test, but the IM database carries over from one test to the next. A new test that counts chat contents or loads chat files would then see rows left by earlier tests. Before launching, I will open the database through DatabaseHelper and delete the contents of every user table. I read the table names from sqlite_master and skip sqlite's own tables and android_metadata. That way each test starts as a new install. Downloads also need mounted external storage with free space, or the app will probably refuse to fetch. So I mark storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory.

For the messages to be real, the other user has to upload the picture and the report the same way the chat screen does. I will add a small helper that runs FileUploader with the app context and waits on a latch for up to 20 seconds. It returns the key that onSuccess hands back, and that key goes into two Out0061 calls from "lina": one of type 1 for the picture and one of type 4 for the text file. I then wait until ChatDAO reports two contents for chat 102.

The picture's preview is only fetched once the picture is seen in the chat, so the test first opens the chat history and waits until loadChatImageContents gives a non-empty attachment. It then opens the image list, switches to edit mode and ticks the month's checkbox. It checks that forwarding starts ForwardActivity with that attachment in the batch_forward extra. It then deletes, confirms the dialog, and expects one chat content left. For files, the test presses 下载 and waits for 打开 to appear. It checks that the downloaded file's bytes equal the report's text, then forwards it (contentType 4, name 周报.txt). Last, it deletes the file and expects it gone from both the screen and loadChatFile.

The press helper needs two fixes to do this. Right now it uses ShadowDialog.getLatestDialog if that dialog is showing. With several screens open, the latest dialog can belong to a different activity. I will walk the shown dialogs, unwrap each dialog's context down to its Activity, and keep the last showing dialog whose context is the given activity or no activity at all. The second fix is order: the helper currently performs an item click on the list row before it checks whether a view is clickable. The 下载 button inside a file row would then turn into a row click. Checking isClickable first while walking up the parents lets an in-row button get its own click. Rows that are not clickable still fall through to performItemClick.

One existing test asserts that zhangwei, after being removed, receives no PUSH_CHAT at all. That is stricter than its intent, which is that nothing from the group he left reaches him. Pushes from other chats are probably possible and are not what the test is about. I will narrow it to no InChat whose chat id equals that group's id.

There is a related fix elsewhere: ContactDao.insertProfile now uses createOrUpdate, because the contact list may already have stored the same contact. With the database cleared and refilled on every login, a plain create would probably collide. I should confirm that this login order in a fresh database no longer fails.